The image-URL and formatting helpers in BitmapUtil have piled up under many names that appear to do the same job. Depending on the screen, code asks for a sized image with buildImageUrl, buildScaledImageUrl, resizeImageUrl, getScaledUrl, getResizedUrl, getImageUrl or buildSizedImageUrl. The price-change formatter and int parser have their own ad hoc names as well. Anyone touching the post detail, gallery or list screens has to guess which helper is right. I want each of these jobs reached through one consistent name across the app, without changing which images load or how prices display.

Right now this post content view builds its image URLs through two different BitmapUtil calls. The single-image and multi-image thumbnail blocks and the thumbImage block call buildImageUrl with a URL, imageWidth and thumbSize. The recommend items call buildScaledImageUrl with a URL, a width, a height of width * 3 / 4, and true. The two "环比上月" blocks pass the avg_price_change field through formatPriceChange before checking for null and a leading "-". Other screens each have their own spelling for the same URL-sizing step. DetailViewBinder, GalleryImageAdapter, PostImageAdapter, GalleryAdapter, GalleryAgent, PropertyDetailPanel, CarListAdapter and ThumbListAdapter use resizeImageUrl, getScaledUrl, getResizedUrl, getImageUrl and buildSizedImageUrl.

The root problem is naming drift, not behaviour. Each call site takes a source URL plus a target width and height and, in some places, a trailing boolean. That is one operation that has been named many ways. I'm settling on a single name, getSizedImageUrl, with a three-argument form and a four-argument form that keeps the boolean. Every site maps onto one of those without touching its arguments. In the same pass I'm normalising the neighbouring helpers the callers use: formatPriceChange becomes formatRatio, parseIntOrDefault becomes parseInt, DateUtils.formatDate becomes format, DisplayUtil.logEvent becomes trackEvent, and dpToPx becomes dipToPx. Those renames touch the same files, so it makes sense to do them together.

I could leave the old names as thin wrappers delegating to the new one. That would let callers migrate slowly, but it keeps exactly the confusion I'm trying to remove. Since I'm already editing every caller, I'd rather point them all at the single name. Whether the old BitmapUtil methods are deleted or kept for a while still needs a look in BitmapUtil itself. Several more files change along with this, and every remaining caller has to be found, or the build will tell me.

The main edge case is that the merged helper has to produce the same URL each old helper did. If, say, buildImageUrl and resizeImageUrl differed slightly in rounding or in how they handle a URL with no recognisable suffix, collapsing them would quietly change what the server returns. I need to compare the old bodies before trusting the merge. The four-argument calls here and in DetailViewBinder, CarListAdapter and GalleryImageAdapter all pass true, so the boolean's meaning has to carry over unchanged. For formatRatio, the caller here still checks for null and a leading "-" to decide between a rise and a fall. The renamed helper must keep returning null, and keep the sign, in the same cases formatPriceChange did. The same goes for parseInt keeping the caller-supplied default, which ThumbListAdapter relies on when it passes -1.

A test should pin down the helpers, not the views. For a handful of URLs and sizes, getSizedImageUrl's output should equal what the old three- and four-argument helpers returned. formatRatio should give the same strings as before, including null input and negative values. parseInt should return the default for null, empty and non-numeric strings.